CallbackAdapter no longer builds. It refers to classes, interface methods and members under names that the rest of the project does not use: the reward and ad dialogs, the gold store, search items, the content-type enum, the asset and URI loaders and their fetcher interfaces, the play launcher, the toast helper, the login classes, the bit array's word count, the search fragment's flipper and binding, and a few library calls with unclear names. It should point at the real types and members, so the module compiles again. Every callback branch should behave exactly as it does today.

CallbackAdapter is one class that implements many callback interfaces and switches on `type`, casting `obj` to whatever that branch expects. Most branches are thin: they show the gold toast after a reward, choose a loader by type, open a drama, fill the search hint, pack a bit array into bytes, and so on. None of that logic is wrong. What is wrong is that the names it calls no longer resolve. `AdPopup`, `RewardPopup`, `GoldRepository`, `MediaItem`, `ItemSource`, `PlayLauncher`, `ToastUtil`, `LoginState`, `UserManager` and the loader classes are not the names the project actually has. The Glide and utilcode calls use unclear names (`e_2`, `k_2`, `a_2`) in place of the real library types.

I want the smallest edit that makes the file compile. Many names are used all over the body: the popup types, the gold store, the media item, the content enum, the login classes and the reward task. For those I import the real class under the old local name, for example `CalendarDialog as RewardPopup` and `AppStore as GoldRepository`. The branch bodies then stay untouched, and the risk of slipping a behaviour change into a rename stays low. I could rename every use in the file instead, but that spreads a mechanical change across dozens of lines for no gain.

Where the name is part of a contract, an alias is not enough. The class implements the fetcher interfaces, so the supertypes become `AssetFetcherProvider` and `UriFetcherProvider`. The overrides must carry those interfaces' method names, `assetFetcher` and `fetcherFor`, and return Glide's `DataFetcher<*>`. The bodies build `StreamAssetPathFetcher(manager, path)` and `StreamLocalUriFetcher(resolver, uri)` directly. The old calls passed an extra `1`, which probably selected the stream variant of a shared fetcher. The named stream classes make that argument unnecessary. I should still check that both interface signatures match these overrides exactly.

Several plain member renames follow the same way. The loader factory builds `AssetResourceLoader` for type 5 and `UriFetcherLoader` otherwise, keeping the same split. The drama item's field is `contentType`, not `source`. Play opening goes through `DramaHelper.openItem`. The toast becomes `CalendarHelper.showMessage`, with identical text. In the search branch the fragment exposes `marqueeView` and `binding`, and the keyboard call is `KeyboardUtils.hideSoftInput`. In the bit-array branch `BitArray` now lives in `app.bits` and its count is `wordsInUse`. The reward dialog now has `mediaPlayer` and `goldCount`, which is what the reward branch already reads.

The edge cases are the existing ones, and they must survive unchanged. A `wordsInUse` of 0 still returns an empty array. Otherwise the code still reads `words[wordsInUse - 1]` to size the final word. The gold toast still picks the bonus-card wording only when `getRatioGold` is non-zero. The search hint still tolerates a null list item by going through `item?.title`. `binding!!` still throws if the view is gone, just as `_binding!!` did. The type/obj pairing caveat in the class comment is not affected.

Other files need matching edits, for example the task runnable's imports for the float manager, download status and network type, and its dispatch runnable call. Those are separate from this class. I also still need to confirm that the new dialog's package and members line up with every alias I introduce here. Tests should pin the behaviour down. Type 5 yields an asset loader and any other type a URI loader. `toByteArray2` gives an empty array for no words and the correct trimmed length otherwise. Both toast messages keep their exact text. The two fetcher overrides return stream fetchers for the given manager, path or URI. Clicking a hint item copies its title into the search box and hides the marquee.